When a search result is picked for the map, the pick handler reads the row's category, title and subtitle, but SearchRow only exposes them as bestand, name and gemeinde. The pick needs those names, with the municipality shown as the second line.

SearchRow today stores its fields under German names: name, gemeinde, bestand and so on. The constructor uses getClass to throw a NullPointerException on a null id or name before any field is set. The pick path, probably ActionFunction kind 20, builds a SearchEvent from a category, a title and a subtitle. It reads those names off the row, and the row does not have them. I could rename the existing fields instead, but other readers probably still use bestand, name and gemeinde. So I am adding final aliases that the constructor fills. Wrapper already gained a value field mirroring target, and this follows that same pattern. For the subtitle I chose gemeinde over ort, since the municipality is the row's place line.

Because the aliases are assigned after the null checks, title is never null. subtitle and category can still be null whenever gemeinde or bestand are. The pick code needs a look to confirm it tolerates a null subtitle or category. A test should build a row and assert three things: title equals name, subtitle equals gemeinde (not ort), and category is the same object as bestand. It should also check that a null name still throws a NullPointerException.